The similar-goods screen's cart and wish-list buttons go nowhere. The presenter has nothing to ask whether an offer is already in the cart or in a wish list, and nothing to add it to either. Users need to add similar offers to their cart or wish list from this screen, and be told when an offer is already there.

SimilarModel today holds the source offer, the paged similar offers, the total and the offer waiting to go into a new wish list. It can only load a page of similar offers through ApiManager. SimilarView now declares showAlreadyInCart, openWishlist, openNewWishlist and the cart and wish-list tracking calls, and the activity forwards onCartClick and onWishlistSelected to the presenter. The presenter still needs a model that answers "already in cart?", "in which wish list?" and can perform the adds. Cart and wish-list state probably lives in DataManager, so the model should delegate to it and not keep its own copy.

I'll add thin wrappers: isInCart, a suspending addToCart that passes offer.id to addOfferToCart, isInWishlist, getWishlistId, and addToWishlist. getWishlistId follows DataManager's -1 convention for "no list". addToWishlist calls processOffers with a single-offer list, which updates the shop and then the local copy. Because addToCart is suspend, the presenter has to call it from a coroutine, and that wiring still needs a look. Tests should mock DataManager to check that an offer already in the cart leads to showAlreadyInCart, that one already in a wish list opens that list, and that the adds reach DataManager with the right ids.